When a member of someone else's ground lock scans that lock's QR code from the ground tab, the scan should do what tapping the lock in the search list does: close the scanner, open nothing else, and show that lock on the ground tab.

Tapping a lock in the search list already makes it the current lock on the ground tab. The scan path from iv_parking_way, through the dialog's tv_amap choice, probably still handles a parkinglock payload as though the user were setting up or claiming their own device. For someone who is only a member, that likely leads to the wrong screen or a refusal. I want the scan result for a lock the user can already use to end up in the same place the search-list tap goes, and I will follow that path rather than write a second way of picking the lock. Which scan-handling code needs to change still needs a look.

The test gives the lock to 13960000082 and adds 13960000081 as a member. It then feeds CaptureActivity a parkinglock JSON payload. It pins down three things: the scanner finishes, it starts no next activity, and after going back the ground tab's tv_device_name reads "邻家车位".